The banner screen for BrineRa payloads still builds on the old `screen.FragmentScreen` navigation API. The project is moving to the app.navigation3 navigation layer. This banner entry point should be on that layer too, so the app routes every screen through one navigation model.

Right now `createBannerScreen` returns a `screen.FragmentScreen`. It builds the screen by calling the constructor with a lambda that takes the `FragmentFactory` args. The lambda passes them to the private `createBannerFragment` together with the payload, and the KDoc notes that this function ignores the factory. I want the same behaviour, only returning the `FragmentScreen` type from `app.navigation3`. As I understand that type, a screen is made through its `create` factory rather than a direct constructor call, so I swap the import and construct it with `FragmentScreen.create`. The lambda shape stays as it is. The fragment still comes straight from the payload.

Callers of `createBannerScreen` now get the new type. I still need to check that every router or navigator that receives it accepts the navigation3 screen, and update any that expect the old one. A small test should confirm that the returned screen produces a `BrineRaFragment` for the given payload, whatever factory is passed.